In the declined-repairs list, a pull-to-refresh made while a "load more" request is still pending can leave the list wrong. The late page reply may be appended to the fresh list, or the refresh reply may be handled as a load-more. Each reply, success or error, should be handled as the page it was requested for, and pages overtaken by a refresh should be ignored.

Right now `loadRepairs` posts what 1 with the JSON, or what 2 on error, to `responseHandler`. The handler then decides refresh versus append from the fragment's current `loadingMore` and `pageNo`. Those fields describe the latest request, not the one that answered. If a refresh starts while page 2 is in flight, the flag probably flips before page 2 comes back, so that reply is misread. I could cancel the in-flight request or keep a request counter. The simpler fix is to carry the requested page with the reply, and the same fix carries over to the sibling list fragments.

I capture `pageNo` in a final local and send it as `arg1` on both the success and error messages. In `handleMessage`, I drop any reply whose page is greater than the current `pageNo`, since a refresh has overtaken it. I then set `loadingMore` from whether that page is past `AppConstants.firstPage` before the switch. A test should start page 2, trigger a refresh, and deliver the stale reply afterwards. That reply must be discarded, the refresh reply must replace the list, and a page-1 error must not be treated as a load-more failure.